The test activity that reads brightness characteristics and builds timer payloads for the bulb is full of casts that do nothing: an int cast around an expression that is already an int, and byte casts on constant zeros that fit in a byte anyway. They add noise to code that already packs bytes by hand, and they make a reader wonder whether some narrowing or sign handling is going on. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same brightness values and the same payload bytes.

In MiTestActivity, the 2a37 notify path reads brightLevel from the first byte of dataByte, and the 2a39 read path reads it from the second byte. Both mask with 0xFF so that 0xC8 comes out as 200 and not -56. The result of byte & int is already an int in Java, so the surrounding (int) cast changes nothing. In the two timer-payload builders, ssByte, ssActByte and, in the second builder, hhActByte and mmActByte are set to (byte) 0x00. A constant int that fits in the byte range is narrowed implicitly when assigned to a byte local, so those casts are redundant too.

I'm dropping only the casts that the compiler would insert or that change no value. The (byte) casts on Integer.parseInt for hhActByte and mmActByte in the first builder are not constants, so they must stay or the code won't compile. The parsed-but-discarded Integer.parseInt calls stay as well. They still throw on non-numeric input, and removing them would change behaviour, which is outside this cleanup. I'm not touching the 0xFF mask either, since that is what gives the unsigned reading. It has to remain, and the comments that explain it remain accurate.

The sibling activities get the same treatment. That covers the (ViewGroup) cast on a variable that is probably already typed as ViewGroup, (int) on currentModeState elements compared against int times, (byte) 4 and (byte) 0 constants, Integer.parseInt("1") folded to the literal 1, and (byte) 0x04 in byte comparisons, where widening makes the two forms equal. I should check that currentModeState and viewGroup really have the types I assume before removing those casts. For tests, I'd pin down that a 2a37 notification of 0xC8 yields 200, that a 2a39 read of {0x01, 0xC8} yields 200, and that both timer payloads are still 8 bytes with zeros in the same positions as before.